In the cart screen, tapping retry after a network failure re-renders the Weex page into the same container. Each retry leaves the earlier rendered view in place, so pages stack up inside the container. Only the latest rendered page should remain.

Right now, when the network is available, the retry handler calls mWXSDKInstance.renderByUrl with WXRenderStrategy.APPEND_ASYNC into the same container. The comment there even notes that onViewCreated adds another root view after any earlier one. The IWXRenderListener callback onViewCreated simply calls mContainer.addView(view). After a failed attempt and a retry, mContainer can hold more than one Weex root view, probably drawn on top of each other.

I'll keep a field holding the last root view that onViewCreated attached. On each callback, if that field is set, I remove that view from mContainer, store the new view, and then add it. Calling mContainer.removeAllViews() would be simpler, but the container may hold other children that should stay, so I only remove the view this callback added. On the first render the field is null and nothing is removed. I'll update the retry comment to match. A test should retry twice and check that mContainer holds exactly one Weex root view, the latest one.